VersionChecker imports its Rx types from a `reactive` package and schedulers from a `scheduler` package, and it builds its stream with terse calls like `b`, `k` and `f`. It should use the standard RxJava 2 API so the class compiles against the project's shared RxJava setup and reads like the other presenters.

Right now `checkVersion` builds its stream with `Observable.b(VersionChecker::checkAndReport).k(RxSchedulers.io()).f(RxSchedulers.io())`, with `Observable`, `ObservableEmitter` and `Observer` taken from a `reactive` package and `RxSchedulers` from `scheduler`. Its `Disposable` import already comes from `io.reactivex.disposables`. That leaves the class on two Rx type sets. Other presenters are moving to `io.reactivex` at the same time, so this one has to follow or it stops lining up with the rest. I read `b`, `k` and `f` as `create`, `subscribeOn` and `observeOn` in that order.

The fix is to import the three types from `io.reactivex`, take `RxSchedulers` from `schedulers`, and spell the chain out with the real method names. Both `subscribeOn` and `observeOn` stay on `RxSchedulers.io()`, so threading does not change. The version check still runs off the main thread and its result is still delivered on a background thread. I am keeping the project's `RxSchedulers` wrapper instead of calling `Schedulers` directly, as the other presenters do. I still need to confirm that `RxSchedulers` really exists under `schedulers` and that `checkAndReport` accepts an `io.reactivex.ObservableEmitter<String>`. A good test is one that compiles, calls `checkVersion`, and checks that `checkAndReport` runs on an io thread.